Objects of the angle-in-degrees type from the NormeLin library (NormeLin.Degre) cannot go through the store export/import path the way built-in SyviFen values such as dates, binaries and enumerated values can. A degree value exported inside an export session should come back as an equivalent degree when the same store is read again. Its conversion to text should give the same result as before. Without this, user data holding angles cannot be persisted or moved between stores.

The store round-trip test in EntrepotsTest currently exports a fixed sequence of SyviFen values: integers, text with a line break, a byte array, a Date built with Date5, and an enumerated boolean. It then reads them back in the Importation helper and compares the printed output with "5 6 7|deux\nlignes|[-23, 65]|250|2". Nothing from NormeLin takes part. That library's types are probably not registered with the export/import machinery, so importing a Degre either fails or gives back something that cannot be cast to NormeLin.Degre.

The support itself belongs in the NormeLin and store code. That code still needs a look: whether Degre needs a serialisation hook or a type registration so the importer can rebuild it, and whether the class must be known to the importer before the first read. I would rather reuse the general object export path, ending in Exporter() and read back with ImporterObjet(), than add a special-case call for degrees. That way the test checks the same path users take.

For the test, I append NormeLin.Degre.Degre2(e(90)).Exporter() just before TerminerExportation(). The value then sits after the other values in the journal, and the existing order of reads does not change. On import, I cast ImporterObjet() to NormeLin.Degre and convert it into a fresh Caractere with Convertir. I print it with a leading "|", so the expected output grows to end in "|90". This checks the type that comes back, since a wrong type breaks the cast. It also checks the value, through the text form. The existing check that a further ImporterEntier fails with ImportationImpossible follows the read of "texte exporte" in the test itself, not the reads in the Importation helper, so the new read does not touch it.